The cigar and cigarette use handlers and the tobacco growth code read boolean config values through redundant casts such as `(boolean)` and `(Boolean)`. In the lit cigar handler, the player check also uses an instanceof followed by a separate cast. This is noise that hides intent and is inconsistent with the pattern-matching style already used elsewhere in the same methods. Clean it up across these files, with no change to gameplay behaviour.

In this handler, `onItemUse` checks `entity instanceof Player` and then declares `Player player = (Player) entity` on its own line. The nested checks lower down already use `entity instanceof Player player && world instanceof ServerLevel serverWorld`, so the pattern form is the obvious choice for the outer check too. The NAUSEA branches wrap `ConfigsmokeConfiguration.NAUSEA.get()` in a `(boolean)` cast, and the sibling procedures use `(Boolean)`. The get() probably already yields a Boolean that Java unboxes in a condition, so the cast does nothing. That is worth confirming on the config value's declared type before dropping it. If the value were untyped, removing the cast would not compile, and that is the main risk here.

Behaviour has to stay exactly the same. With NAUSEA off, the code still applies TOBACCOEXPOSURE_2 plus blindness. With it on, it applies the 135-tick nausea at amplifier 2. The server-only particle path is untouched. I'm keeping the `if (!x) ... else if (x)` shape as it is. It is redundant, but collapsing it is a separate cleanup. The same cast removal applies to the almost-finished, half-smoked and burnt-cigarette procedures, to FERTILIZER_IN_ANY_BIOMES in the stage-1 block, and to GROW_IN_ANY_BIOME in the growth procedure. A compile plus a quick in-game check with each config toggled is enough. Each toggle should still pick the same effects and the same biome gating.